The account screens expect the dialog helper to exit a screen with the close-button slide, apply the back transition, close a screen the back way, and show a failure message. The helper offers none of these, so those screens cannot build.

Today the dialog helper has showMessage, closeScreen and a close(Activity) that simply calls closeScreen. The account screens call four other members, so the fix is to add those members here rather than rewrite every caller. handleExit and applyBackTransition both set the slide_in_left / slide_out_right pending transition, which brings the screen underneath back in. They stay two separate names because callers use both. showFailureDialog passes its message, type and action straight to showMessage. animateBack calls closeScreen, just as close does.

I keep these as thin wrappers over existing behaviour so that no new dialog or animation logic appears. overridePendingTransition only takes effect next to a finish or start, so whether closeScreen already applies its own transition probably still needs a look. Other shared helpers gain account-screen members at the same time. A test should pin down that both transition methods use the same slide pair and that showFailureDialog forwards its arguments unchanged.